The health monitor builds its permission list from bare string literals ("RECEIVE_SMS", "READ_PHONE_STATE", "POST_NOTIFICATIONS"). Anything that reads those names elsewhere has to repeat the same text by hand. One typo silently breaks the match. The names should come from one shared source.

GatewayHealthMonitor fills its permissions list with PermissionState entries keyed by literal strings. RECEIVE_SMS goes in only when inboundSupported is true. READ_PHONE_STATE and POST_NOTIFICATIONS always go in. Code that looks up a permission in the health report probably compares against the same literals. That couples the two sides by hand-copied text, and the compiler catches no drift. I'm replacing each literal with a constant on GatewayHealth. The health type owns the list, so it is the natural home for the names, and consumers can reference them without depending on the monitor. I keep the string values identical so any stored or displayed names still match. The scheduler is getting the same cleanup for its intent action and extra key.

Beyond this, I need to add PERM_RECEIVE_SMS, PERM_READ_PHONE_STATE and PERM_POST_NOTIFICATIONS to GatewayHealth. Any readers still using the literals need a look. A test should check that the list's names equal the constants, and that RECEIVE_SMS is present only when inbound is supported.